The dialog callback code refers to the material-dialogs and Firebase types through short, unclear names (g_2, i_2, b, method a) that are hard to read and maintain. It should use the libraries' real, readable public types and methods so the intent is clear and future work is safer.

Right now DelegatingDialogListener implements g_2.i_2 and overrides a(dialog: g_2, witch: b). When the delegate is null, the dialog action does nothing. The per-screen callbacks and BaseMessageFragment use the same names, and the fragment builds its error dialog by setting fields like b_3, k, Q, m, v, E0 and C on g_2.a. Nobody can tell what any of these mean without digging. These are the material-dialogs types: MaterialDialog, DialogAction, MaterialDialog.SingleButtonCallback with onClick. So I'm switching to those imports and signatures, and I'm keeping the null-safe forwarding to the delegate exactly as it is.

This can't be done one file at a time. Every implementer and user of the callback has to move together, or the interface won't match: SettingsSelfCallback, both Search callbacks, ConfigurationSelfCallback and BaseMessageFragment. The remote config provider gets the same kind of cleanup.

Tests should pin down a few things. onClick on the listener must forward the same dialog and action to the delegate. A null delegate must do nothing. The error dialog must still be dismissed in onPause.